The steps for logging in by email and password are copied into many device test classes. Each copy types the email, types the password and taps the login button, and some classes also repeat the same wallet-user setup, wallet navigation and element search. When the login page changes, every copy has to be found and edited. The tests should share one version of each of these steps so that a change is made in one place.

In this test class a private loginByEmail types into "login.qing-shu-ru-you-xiang" and "login.qing-shu-ru-mi-ma" and then taps "home.deng-lu". LoginTest has the same helper word for word. Futures, Market, CopyTrading, Invite and Pages write the three calls out inline. Pages also keeps its own user factory (fund password, KYC state, 500 USDT) and an openWallet step, and Invite has a private depth-first find over UniElement.

I'll move these into a new shared Kotlin file in the test package and make the device steps extension functions on Device, so a call reads device.logIn(email, password). That suits tests that already say device.type and device.tap. A base test class is the other option, but it would force an inheritance chain on classes that share nothing else. The shared openWallet should also check that it lands on "pages/wallet/index", which the Pages version does not check today. Each call site keeps its arguments, including the wrong passwords and the second attempt with "newpass1". The rate-limit test in LoginTest retypes only the password after the first try, and those inline calls stay as they are. No other assertion changes, so the existing tests should pass unchanged.